The Baidu location scan interval is hard-coded as 30000 ms separately in several screens, including MassageNowActivity, map, booking, address and order screens. Changing how often location is requested means editing every copy. The interval should be set in one app-wide place.

Right now MassageNowActivity builds a LocationClientOption and calls setScanSpan(30000). The same literal appears in MapFragment, WriteMessageActivity, ReserveMassagerFragment, ServiceAddressActivity and twice in MinePendingOrderActivity. Several of these listeners stop the client after the first callback, so the span mostly affects how a single fix is requested. Still, any tuning has to hit every copy, and the copies can drift apart. I want one named value that every call site reads.

The app already has an AppConfig class under com.cyrevik.app.liliao, so I'll put the constant there and not make a new utility class or a shared option builder. Other option settings, such as the address flags and GPS, differ per screen, so folding everything into a builder would go too far. Each file needs the AppConfig import. Whatever value the constant gets, it has to keep the same meaning as the old 30000 ms, because the comments here describe 30000 ms. A quick test, or a manual check, should confirm each screen still gets a location fix and stops as it does now.